In ItemData, the image field is called imageUrl, yet it holds an int drawable resource id, not a URL. Anyone reading or using the model gets the wrong idea, and a comment has to explain the mismatch. The field, constructor parameter and accessors should be named for what they really carry.

Right now ItemData keeps an int called imageUrl with getImageUrl and setImageUrl. A Javadoc on the field admits it is a resource id, not a URL string. The adapter passes getImageUrl() straight to setImageResource, which confirms it is a drawable id. I could keep the comment and leave things alone, or switch the type to String, but the value really is a resource id. So the honest fix is a plain rename to imageId: the field, the constructor parameter, getImageId and setImageId. Once the name says it all, the comment can go.

The rename breaks callers. The DataObject subclass constructor forwards the parameter through super, and the adapter's onBindViewHolder calls the getter, so both need updating. I still need to check for other users of getImageUrl or setImageUrl, such as code that builds the dataset. Behaviour doesn't change, so a test only needs to confirm that the id given to the constructor comes back from getImageId.